The ShopeePay checkout call is typed as returning a payment error, but its body is actually the redirect data: the app link and request id. The misleading name confuses everyone reading the checkout flow. Give the successful ShopeePay response an accurate, redirect-oriented type name across the payment layers.

Today the Retrofit `payShopee` endpoint is declared as `Observable<ResponseWrapper<PaymentError>>`. A comment sits there only to warn that ShopeePay does not return a redirect like `payGopay`. The model itself carries `redirect_url_app`, and `CheckoutActivity.onShopeePayReady` reads `requestId` from it to start the countdown and payment link. So it is a success-path redirect payload, and only its name is wrong. I am renaming the class to `ShopeePayRedirect` rather than reusing `PaymentRedirect`. The ShopeePay fields may not match Gopay's, and merging the two would change how the JSON is mapped. A rename keeps the serialization fields exactly as they are.

The type flows through several layers, so each has to follow: the Retrofit `PaymentApi`, the repository-level `PaymentApi` and `PaymentRepository.payWithShopeePay`, `ShopeePaySource.fetchProfile`, the view model's `shopeePayResponse` event, and the activity handler. Stale comments explaining the odd type go away. A test should confirm that a ShopeePay response still parses into `redirectUrlApp` and `requestId` unchanged.